The logging utility in the analytics mix module is called Logger2, and ContextHolder exposes getContext2(). Those numbered names say nothing about purpose and make the code harder to read. The logger and the accessor should have clear names that describe what they are, used the same way across every caller.

Right now EventCache, DirectEventSink, ReflectiveBridge, ContextHolder, ChannelResolver and ViewRegistry all log through Logger2.trace or Logger2.log. ReflectiveBridge.loadClass and ContextHolder.loadClass both get their context from getContext2(), which returns null outside a channel. Neither name says what the thing is. I am renaming the class to Logger and the method to getHostContext. This is a pure rename with no change in behavior. EventCache.flushCache keeps the same trace messages and the same control flow, including removing an entry only after its send succeeds.

Because the class is renamed in place, every import and call site has to move with it. In EventCache that means the import and the three trace calls. I still need to search for any remaining Logger2 or getContext2 references, and check whether a different Logger is already imported somewhere, since that would clash. There is nothing new to test. Compiling the project, plus the existing tests passing, is the check.